The Tuya wrappers describe their arguments wrongly. Account registration documents its third argument as a country code. Account query asks for a password. The device-list call asks for a token. In every case the value these calls expect is the Tuya app schema. Callers who follow the current names and comments may pass the wrong data. In the query case that means a raw password that is never hashed. The parameter names and documentation should say plainly that a schema is expected. Behaviour and call positions should stay as they are, so existing callers keep working.

Right now `requestTuyaAccountRegister(account, password, code)` MD5-hashes the password, lowercases the hash, and forwards `code` unchanged as the third argument to `ApiAction.actionTuyaAccountRegister`. The javadoc calls that argument a country code (国家码). `requestTuyaAccountQuery(account, password)` forwards its second argument to `actionTuyaAccountQuery` as given. Its comment stresses that it skips the MD5 step registration uses. That reads as if a plaintext password goes to the server. `requestTuyaUserDevice(tuyaId, token, pageNo, pageSize, ...)` forwards `token` the same way. The public façade adds to the confusion: it calls the register argument `extra`, and for the device list it uses `account` and `homeId`.

All three slots are probably the Tuya application schema. The names and docs have drifted from what the server expects. The problem is naming and documentation, not logic. One fix the query comment seems to invite is to hash the second argument the way registration does. That would be wrong. A schema is not a secret and must reach the server unchanged, so hashing it would break the lookup. Adding new overloads with the right names would leave the misleading ones in place.

So I am renaming the parameters to `schema` and rewriting the `@param` lines as 涂鸦应用schema. I am also rewriting the query comment to say the schema passes through unchanged and that no password is involved. Positions and types stay the same. Every value still reaches `ApiAction` in the same slot, so runtime behaviour does not change. The two-argument register overload in the façade still passes null as the third argument, and that null must keep flowing through untouched. I am also updating the façade's names and comments from `extra`, `account` and `homeId` to `schema` and `tuyaId`, so both layers agree. The parameter names in `ApiAction` for these three actions probably need a look too, to make sure they say the same thing.

A test should pin down three things. First, each of the three methods hands its schema argument to the matching `ApiAction` call unchanged, including null. Second, registration still sends the lowercase MD5 of the password and never the raw value. Third, query applies no hashing to its second argument. These checks guard against someone later "fixing" the query path by hashing the schema.